The bottom control bar does not follow the tab being shown. On the lyrics tab it should offer the lyric font size and picture transparency items, and each should open its slider dialog. Back on the first tab it should offer the view mode item again. Today the bar can keep items from another page, so these settings are hard to reach. The seek bar also has to respond to a real drag of its thumb whenever a song is playing or paused, not only to code that calls its listener directly.

The control bar is an ActionMenuView, `actionbar1`, and it is separate from the activity's options menu. When the tab changes, `TabPagerAdapter` calls `invalidateOptionsMenu()` and `highlightCurrentItem(false)`, then posts a reload. That refreshes the page, its path crumbs and the highlighted row. I doubt `invalidateOptionsMenu()` reaches `actionbar1`, so the bar probably still holds whatever items the previous page put there. Folder creation in `FolderRenameListener` and the queue-clearing code end the same way: they call `highlightCurrentItem(false)` and nothing rebuilds the bar.

I plan to add a small method on `MainActivityV2`, `refreshEditMenu(boolean)`. It calls `highlightCurrentItem` and then `dialogManager.refreshMenu()`, and the three call sites switch to it. I would rather not put the menu refresh inside `highlightCurrentItem`. That method returns -1 early until the service and both list adapters exist, so a refresh placed there would be skipped at exactly the times the bar most needs it. It also returns an int that other callers depend on. A wrapper keeps "the page changed" separate from "find and mark the current row". I still need to check that `refreshMenu()` chooses its items by the current page and that it is cheap enough to call on every tab switch.

The seek bar has a related problem. `PlayStateUpdater` calls `updateViewVisibility(true/false)` in its playing, paused, stopped and reset branches. The existing tests seek by calling `onStartTrackingTouch`, `setProgress` and `onStopTrackingTouch` directly. That passes even if the bar would ignore a finger. I want the bar enabled in the playing branch and the case-3 branch and disabled in cases 4, 1 and 5, and I will do that through `MainActivityV2.postSeekBarTag`. The class comment should then say that the bar is usable while a song plays or pauses, and should stop listing view visibility among the things it applies.

The seek helper in `QueueTest` should then act like a finger. It will compute the thumb's current x from the padding, the width and progress/max, and the target x for the wanted second. It will dispatch a DOWN at the thumb, a MOVE halfway and an UP at the target, all at mid-height. Starting at the thumb matters, because pressing elsewhere could make the bar jump. The play screen tests will call that helper in place of the three listener calls, so seeking to 30 s, 5 s and 57 s now depends on the bar really accepting touch.

For the new test I need a page that has something to show. Next to the song, in the temporary album, I will write `First Song.lrc` with one timed line and a red `folder.png` made with `AlbumArtTest.image`. Then I tap the song and let the phone run. On `tvTab3` the bar must show `menu_lyricfontsize`, with its string as the title, and `menu_picturealpha`. I will add a helper `onBar` that fails with the item's resource entry name when the item is missing or hidden, so a failure points at the right item.

The test also presses each item. It checks that the latest dialog shows `sbSize` for font size and `sbAlpha` for transparency, and dismisses each dialog so the next check reads the right one. Finally it goes through `tvTab2`, runs the loop so the posted reload finishes, and returns to `tvTab1`, where `menu_viewmode` must be on the bar with its own title. That last step proves the bar gets the list page's item back.